Tapping a link in the privacy alert dialog does not reliably open it inside the app. The original link can still handle the tap and hand the URL to an outside app. Every link in that dialog should open through the app's own page viewer, with the link's URL.

Right now makeLinkClickable puts a ClickableSpan over exactly the range of each URLSpan and leaves the URLSpan in place. URLSpan is itself a ClickableSpan, so the same characters carry two of them. LinkMovementMethod runs the first ClickableSpan it finds under the tap. That can be the URLSpan, which opens the URL through the system and never reaches ChatLauncher.openUrl. I could try to control span order or priority, but dropping the URLSpan is the only way to make sure nothing else competes for the click.

The fix is to remove the URLSpan once the new span is set. By then the range has already been read. The anonymous ClickableSpan keeps its reference to the URLSpan object, so it can still get the URL after removal. I also update the javadoc to say "replaces". A Robolectric test should show the dialog with an anchor in its content. It should fetch the ClickableSpans at a position inside the link and call onClick on the first one. It should then assert that the started activity is WebViewActivity and that EXTRA_URL holds the link's URL. The same test can also cover the two buttons, checking that each runs its listener and dismisses the dialog.